The address-form journey test only accepts the place the map shows when it first opens (阳光小区, 文三路100号), so it never checks what real users do on that screen: drag the map to a different spot and take the place closest to the new centre. I want the test to drag the map about 1.5 km west, wait for the nearest place (黄龙商务大厦) to show, and then confirm that this place and its street (曙光路120号) are what the form and the saved address list end up holding. Without this, a broken pan-to-pick flow would go unnoticed.

Right now AddressFormTest fills in the door number, opens PersonalSearchMapActivity through rl_map, waits for tv_address to read 阳光小区, and presses bt_ok at once. The form then shows 文三路100号 in tv_province, and the saved list entry reads "阳光小区 3栋201". All of that is the default position the map opens on. The part of the screen where a camera move triggers a lookup of the nearest place never runs. If that path breaks, this journey test still passes.

I want the user's gesture itself, not a call into the map's camera API. A direct call would skip the touch handling and the camera-change listener, which is the code I actually care about. So I find the view with id map and dispatch an ACTION_DOWN at x 10, then a row of ACTION_MOVE events stepping 50 px from 60 to 360, then ACTION_UP at 360, all at y 100. Sending many small moves matters. A single large jump might not get past the touch slop or might not register as a drag. Dragging rightward moves the centre west. I expect that to come out near 1.5 km given how the test map is set up, but I still need to check that against the fake map and location setup. The test waits until tv_address reads 黄龙商务大厦 before pressing bt_ok. Pressing early would return whichever place happened to be current and make the test flaky.

I keep a reference to the tv_address TextView in a local so both waits read the same view. The assertions further on change to match: tv_province now expects 曙光路120号 and the list row expects "黄龙商务大厦 3栋201". The edit step that follows is left as it is. The class comment now describes journey J39 as picking a place by moving the map. The imports for SystemClock, MotionEvent and View are needed for the gesture.

The test pins down three things: the drag actually changes the centre, the nearest-place lookup updates the label, and the chosen place's name and street flow through to the form and the saved address.